When a download request does not set the part-file or meta-file suffix, the downloader treats the destination itself as both the in-progress file and the metadata file. Interrupted or resumed downloads can then corrupt the final file. Unconfigured requests should get distinct temporary and metadata files.

Right now the constructor reads `KEY_FILE_SUFFIX` and `KEY_META_SUFFIX` with an empty-string default. It builds `partFile` and `metaFile` by appending those suffixes to the destination path. With no suffix given, both resolve to the destination path. The existing `partFile.exists()` check then looks at the destination. Resume metadata and partial content share one path with the finished file. I don't want to reject a missing suffix or demand that every caller set one. A sensible non-empty default keeps current callers working, so I'm switching the defaults to ".tmp" and ".meta".

`getOrDefault` only applies when the key is absent. A caller who passes an empty string explicitly still gets the collision, and I'm leaving that as is for now. Code that cleans up or renames the part file after completion still needs a look, to confirm it doesn't assume the part file is the destination. A test should pin down the default paths, destination plus ".tmp" and destination plus ".meta", when neither key is set. It should also check that explicitly supplied suffixes are still honoured.